BaseActivity's status bar setup in onCreate uses bare numbers for the SDK check, the window flags and the system UI visibility value. Nobody can tell what the code does without looking up each number. Readers should see the intent directly, and behavior must not change.

Today onCreate checks SDK_INT against 23, clears flag 67108864, adds -2147483648 and sets system UI visibility to 8192, with StatusBarStyler.apply(window) in between. These are the values of Build.VERSION_CODES.M, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use the framework constants so the code explains itself. That also makes it plain the light-status-bar flag needs API 23, which the guard already covers. The values are compile-time constants equal to the numbers, so the bytecode and behavior stay the same. The order of calls stays the same too, including StatusBarStyler.apply before the visibility call.

I need imports for View and WindowManager. The same cleanup applies to the intent flags in ClickHandler's market-launch path. There I'll name them NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. A test could check that the window flags and the decor view's visibility on API 23 and later still match the old integers.